The Java order view models, such as ShippingMemoViewModel and EditShippingAddressViewModel, read OrderRepo's shared state directly as fields, for example orderRepo.memo. OrderRepo currently exposes these members only as Kotlin properties, so that Java access does not work. Every order-related member that view models and jobs read should be reachable from Java as a plain field. Each alias must stay the very same state object as the flow it names, so that every screen still shares one state.

In OrderRepo, the order-related members are ordinary Kotlin vals. Most are aliases written with custom getters, such as `val orderAddress get() = shippingAddress`. A few own their state, namely selectedAddress and memo. From Java, all of them appear only as getter methods like getMemo(). Java code that reads orderRepo.memo as a field, as ShippingMemoViewModel does, therefore has nothing to bind to. Those Java classes are also moving from the flow.MutableStateHolder and ReadOnlyStateHolder types to kotlinx MutableStateFlow and StateFlow, so the field types must line up with the flows themselves.

My fix is to mark each member @JvmField so the compiler emits a public field. A property with a custom getter has no backing field, so @JvmField cannot go on it. The aliases therefore become initialized vals that hold the same object as the flow they name. This is still aliasing by identity, not copying, so a write through any name reaches every reader. Keeping the getters and changing the Java callers to call getters would also work, but the Java classes are written against fields.

There are two edge cases. First, the initializer captures the target at construction time. That means orderProductItems, selectedShippingAddress, shippingAddress, shippingAddressList and orderDetailList must be initialized earlier in the class, and must never be reassigned. I still need to confirm both. Second, @JvmField needs a non-open, non-private property, which these seem to satisfy. A test should check that a write through ShippingMemoViewModel.mutableMemo shows in orderRepo.memo, and that each alias is the same instance as its source.